After Flutter asks the native side to hide or show the tab bar, asking whether the tab bar is hidden should report the state that was just set. Today the read-back does not reliably match, so Flutter pages cannot trust it.

The method call handler accepts "setNativeTabBarHidden" with a "setTabBarHidden" boolean and answers "getNativeTabBarHidden". The read-back probably does not follow the last set call. It may report hidden before anything was hidden, keep a stale value, or read from a place the setter never writes. The handler code still needs a look to tell which. What I want is simple: the getter reports true only once the tab bar has been hidden, and false again once it is shown. I would rather the getter read the same state the setter updates than keep a second copy that can drift from it.

The test in FlutterMethodCallHandlerTest should go through the handler's own call helper and check the round trip in both directions. Hiding and then reading must answer true. Showing and then reading must answer false, so the second call clears the first. Other handler cases, like checkPermission, stay as they are.